Every frame that reaches the WebSocket connection handler's channelRead ends up with a reference count above zero. The frame buffers are never freed, so a long-lived connection leaks memory. Once the handler has read a frame, the frame should be fully released, with a refCnt of 0.

Right now channelRead acquires a wake lock and then calls ReferenceCountUtil.retain(msg) on the incoming WebSocketFrame. Nothing ever balances that retain. The handler copies the frame's content into the ByteBuffer bb through an input stream loop, and that copy is all it uses afterwards. This handler is the last reader of the frame, so the frame's count never drops back to zero and its buffer leaks. Dropping the retain alone would leave the original reference unreleased. So I also drop the retain and add a single ReferenceCountUtil.release(msg) right after the copy loop finishes. That is the point where the frame's data is no longer needed. Only bb and the isFinalFragment flag are used later. I am assuming isFinalFragment is still safe to read on a released frame, because it is a header field rather than buffer content.

The wake lock handling is a separate matter and stays as it is. I still need to check whether any early return before the copy loop (control frames such as ping or close) skips the release. Those paths may need their own release. For the test, I fire a TextWebSocketFrame through the connection's channel pipeline. It should check that the text is delivered to the native side and that the frame's refCnt is 0 afterwards.